A NODES query on a line lists only the line's machines. Its channels never appear, so API consumers and paged views cannot see or page through them. Channels should be listed after the line's machines, with kind "channel". Each entry should carry the channel's id, mode, enabled flag and position. Channels should also count toward the paging offset and limit in the same way machines do.

When no specific node is requested, the NODES branch of the query in CloudworksApiServices walks `line.machines()`. For each machine it bumps a shared `index`, skips entries before `query.offset()` or once `nodes` has reached `query.limit()`, and otherwise adds a `CloudworksSnapshot.Node` of kind "machine". Channels live in `line.channels()` as `CloudworksChannelNode` and are never visited, so they are invisible to callers.

I'll add a second loop right after the machine loop. It reuses the same `index` counter and the same offset/limit check, so paging runs straight across machines and then channels. That is simpler than a separate channel scope and keeps one ordering. A channel has no machine stack or count, so it gets a machine count of 0 and the empty `ItemStack` constant. Its state string is `mode().name()` and its active flag is `enabled()`. That needs imports for `CloudworksChannelNode` and `ItemStack`. The snapshot total probably comes from that index; I still need to check how it is computed so that channels are counted.

The single-node lookup branch still searches only machines, and this change leaves it as is. A test should build a line with a machine and a channel, then query with offset 1. It should assert a total of 2, one returned node, kind "channel", and an id equal to the line's first channel.